The label list helper for the editor screens still names its Minecraft types and calls by numbered identifiers such as class_2561, class_327, method_1728 and method_51452. Their meaning is unclear on reading, and they no longer match the readable names (Component, Font, GuiGraphics, FormattedCharSequence) that the neighbouring label and screen classes are moving to. The file needs to compile against those readable names while keeping its behaviour: same wrapping, measurement caching, drawing, scrollbar and hit testing. This keeps the editor UI code consistent and lets maintainers follow what each call does.

This class keeps a list of entries. Each entry is a list of paragraphs. In bounds() it wraps every paragraph into display lines and caches the result under a text width. In draw() it renders cards, optional checkboxes, text and a scrollbar. All the Minecraft parts are written with numbered names: class_2561 for text components, class_5481 for the wrapped line sequences, class_327 for the font and class_332 for the graphics context. The calls use names like method_1728 for splitting, method_25294 for filling, method_49601 for outlines, method_30880 for measuring, method_51430 for drawing a string, method_51452 for flushing and method_44380 for ending the scissor. EditorLabelUi, EditorLabelDocument and the config screen are switching to Component, Font, GuiGraphics and FormattedCharSequence. This file has to follow or it will not line up with them.

The need is purely about naming. Nothing in the logic is wrong. So I am mapping each identifier one for one and leaving every expression around it untouched. The field types, the entriesSnapshot and entries parameters, and the bounds and draw signatures move to Component, Font, GuiGraphics and FormattedCharSequence. The calls become font.split, font.width, g.fill, g.renderOutline, g.drawString, g.flush and g.disableScissor. I am not taking the chance to tidy the packed one-line field declarations or the inline checkbox fallback. Mixing a restructure into a rename would make it much harder to confirm that behaviour is unchanged.

The places where a wrong mapping would quietly change behaviour need care. The wrap width passed to split must stay Integer.MAX_VALUE when profile is null and wrapping is off, so paragraphs only break at explicit line breaks. The drawString call must resolve to the overload that takes a FormattedCharSequence, a colour and a boolean shadow flag. The shadow argument stays as the existing profile==null && shadowEnabled() expression. The finally block must keep flushing before disabling the scissor, so pending rows are not drawn outside the clip. renderOutline keeps the x, y, width, height form with 12 by 12, which differs from fill's two-corner form. I have to keep those arguments as they are and not normalise them into corners.

entries and entriesSnapshot are public and their parameter types change by name only. Callers that pass lists of text components should need no edits beyond their own renames. The snapshot shortcut still compares references, and the equality check on copied lists still keeps the cached layout. I still need to check that the GuiPoseScissor.push and DrmUiSkinRenderer drawing helpers accept GuiGraphics under the new name, and that EditorLabelUi.drawFlow takes a Font and a FormattedCharSequence. Their files are part of the same sweep, so probably they do, but a mismatch would only show up at compile time.

I am leaving alone the measuredWidth of -1 as a stale marker, the textWidth formula of width minus 34 minus both paddings, and the scroll clamping. The row loop that starts at firstIntersecting(scroll - 5) stays as is, and so do the colours used for the flat-fill and scrollbar fallbacks. The skin drawers returning false still fall back to plain fills.

For verification, the first check is a clean compile of this class together with the other renamed label and screen classes. Beyond that, a test should pin the layout outcomes. A profile-less, unwrapped entry with embedded line breaks yields one line per break. A three-line row reaches 42 px and a single line rises to the default minimum of 24. Resubmitting equal content keeps the scroll position. The remaining checks are visual: text is clipped to the list bounds, the checkbox sits centred in a 24 px row, and the scrollbar appears only when content overflows.